Several activities hold their dialogs in a field called grabOrdersDialog, even though the dialog is a coupon picker, a settings dialog or a video dialog. The name misleads anyone reading the code. Each field should be named for the dialog it actually holds, with no change in behavior.

In CustomerOrderActivity the field grabOrdersDialog is typed CustomerCouponsDialog. The coupon tap handler returns early if mBean is not initialized. Otherwise it builds a new dialog from mBean.memCouponInfoList with an empty onAffirm and shows it. The chosen coupon comes back as a CustomerCouponEvent. The name suggests order grabbing, which has nothing to do with coupons. It probably came from copying code between screens, since OliveSettingActivity and RateConsultantActivity use the same name for OliveSettingDialog and JoinVideoDialog. I'm renaming the field to couponDialog here, and to settingDialog and videoDialog in the other two activities.

This is a rename only: types, nullability, the double-bang show calls and the isShowing guard in RateConsultantActivity all stay as they are. I'm not touching nearby fields such as grabIntroduceDialog and grabInterlocutorDialog, so the scope stays small. Every reference to each renamed private field must be updated, and the build must compile. No new test is needed. A quick manual check that each dialog still opens is enough.